The settings tab tests repeat the same four steps every time they check that a row opens a screen. Each one opens the settings tab, taps the row by its title, waits until the expected fragment is on top, and then checks or casts it. The Currency, Privacy and Theme tests all carry this copy. The Privacy and Theme tests also cast without first asserting, so they fail with a bare cast error instead of a message naming the screen that is actually on top. I want one shared way to open a row's screen that reports clearly when it fails.

In SettingsTabTest, each row test calls openSettingsTab(), performs a click on list.row(title), waits with waitFor until activity.top() is the expected fragment type, and then either asserts or casts. The currency test asserts with activity.top().toString() as the message. The Privacy and Theme tests skip that and cast directly with `as SessionsFragment` or `as AppearanceFragment`. If the wait times out on those, the failure is a ClassCastException or a cast of null. That tells the reader nothing about which fragment is sitting on top.

I'll add a private inline helper with a reified type parameter bounded by Fragment. It takes the row title, runs those steps, asserts with the top fragment's toString as the message, and returns the activity paired with the screen cast to T. Reified generics let the `is T` check and the cast work without passing a class object, so call sites read openRowScreen<FiatSelectorFragment>("Currency"). Returning a Pair covers both kinds of caller: Privacy destructures it because it needs the activity for getString, and Theme takes only .second. The currency test becomes just the call, since the helper's assertion is the whole test. I'll add the androidx.fragment.app.Fragment import for the bound. The top() extension stays as it is, picking the last fragment that has a view.

The About test and any row that needs the list afterwards keep their own flow. Behaviour otherwise stays the same: the same waits and the same type checks, now with a readable assertion before every cast. Probably other row tests could move onto the helper later, but I'll only touch the three that match its shape exactly.